In the normal video player screen, pressing Back sometimes does nothing useful: it tries to close the quality panel even when that panel isn't showing. Starting playback also crashes when no video URLs have loaded. Back should behave normally and playback should not crash.

Right now onBackPressed decides whether to close the quality panel by checking whether qualityPanel is non-null. A non-null reference probably only means the panel was created at some point, not that it is on screen. After it has been opened once, every Back press likely goes to hideQualityPanel and returns, so the activity can't be left. I'll switch the check to the qualityPanelShown flag, which probably tracks visibility, so Back only hides the panel while it is actually displayed. I still need to confirm that hideQualityPanel clears that flag and the show path sets it.

The second problem is in the play routine. It calls videoUrls.getUrl(qualityLevel) without checking for null, so it crashes if it runs before the URLs load. I'll guard only the playUrl call and leave chooseQualityLevel, paused and refreshControls as they are, although chooseQualityLevel may also touch videoUrls and needs a look. Tests should cover two cases: Back after the panel was opened and then closed should exit the activity, and playing with null videoUrls should not throw.